The platform-message setup code for the camera, Chromecast, Firebase App and Firebase Core host APIs takes its messenger as the unclear type uc.f_2 and builds channels with uc.u_2 codecs. The plugins and other callers are moving onto Flutter's public plugin types: FlutterPlugin, FlutterPluginBinding, BinaryMessenger and StandardMessageCodec. These setup methods should accept and use those same types, so that plugins can pass binding.binaryMessenger straight in. This keeps the codebase consistent and readable. The channel names, registration order and null-api behaviour must stay exactly as they are today.

Today PlatformMessages exposes several static setup methods: setUpCameraHostApi, setUpChromecastChannels, setUpFirebaseAppHostApi and setUpFirebaseCoreHostApi. Each takes a uc.f_2 messenger. Each builds a v_2 channel per pigeon method name and calls k0 with a handler or null. The camera and Firebase App setups create a fresh uc.u_2 codec for every channel. The Firebase Core setup shares FirebaseCoreApiCodec.INSTANCE across its channels. The names uc.f_2 and uc.u_2 say nothing about what they are. From how they are used, they are the binary messenger and the standard message codec.

The need comes from the callers. FirebaseCorePlugin now implements FlutterPlugin and receives a FlutterPluginBinding. It passes binding.binaryMessenger into setUpFirebaseCoreHostApi and setUpFirebaseAppHostApi. That only fits if those parameters are typed as BinaryMessenger. Other places are switching in the same way: ResultCallback casts its holder value to BinaryMessenger, and ApiRegistrar's codec subclasses StandardMessageCodec. So these signatures should take BinaryMessenger. The per-channel codecs should be new StandardMessageCodec() instances, and the imports should change to io.flutter.plugin.common.

One alternative is to keep uc.f_2 and cast at each call site. That spreads casts through every plugin and keeps the unclear names alive. Another is to add overloads for both types, but that doubles the surface for no gain. A straight type swap is the smallest change that makes callers line up.

Behaviour must not move. Each channel still gets its own codec instance rather than a shared one, and the Javadoc text that mentions u_2 should say StandardMessageCodec instead. setUpFirebaseCoreHostApi keeps FirebaseCoreApiCodec.INSTANCE. The odd handler-kind numbering in setUpChromecastChannels stays as is: connect is 0, getPosition 1, disconnect 2, and 3 through 10 run from startDiscovery to requestState. The null handling stays as well. In setUpCameraHostApi, api is not null-checked, so its handlers are registered even when api is null. In the Firebase App setup, a null api still passes null to k0 for all three channels. v_2 stays as the channel type. Its constructor probably already accepts a BinaryMessenger and a StandardMessageCodec, since ResultCallback builds v_2 that way, but I should confirm the constructor's parameter types.

Beyond this file, every caller of these setup methods must now pass a BinaryMessenger. That includes the camera and Chromecast plugins, which probably move to FlutterPluginBinding too and still need a look. Any leftover imports of uc.f_2 or uc.u_2 elsewhere should go.

A test should check three things. First, registering with a mock BinaryMessenger sets handlers on exactly the expected channel names. Second, passing null to the Firebase setups clears all three handlers. Third, a message encoded with StandardMessageCodec on, for example, FirebaseAppHostApi.delete reaches the api with handler kind 2.